Dialogs across the app (confirmations, update prompts, password change, portion pickers, coach entries) are built with an in-house builder, not the Material Components dialog builder. They don't pick up the app's Material theme and look inconsistent. Every dialog should use the Material builder so styling matches.

Each dialog site today constructs an app.dispatch.AlertDialogBuilder, all but the appearance picker from an activity, fragment context or host context, then sets title, message and buttons. I want to swap the type at every construction site and keep the setTitle, setMessage and button calls as they are, so behaviour only changes in appearance. This listener doesn't build a dialog, but in mode 1 it casts its target to the builder type and reads owner to reach the CoachActivity before calling reload(). Once the creators hand over a Material builder, that cast has to name the same type, or it fails with ClassCastException.

The risk is the owner access. The Material builder is a library class, so I still need to check that an owner member is actually reachable on it. If not, I should get the activity through its context instead. Elsewhere, the appearance picker should pass fragment.requireContext() and use getString for labels. A test should confirm that mode 1 reloads the CoachActivity that created the builder.